The style object CStyle now exposes its theme colour refs under lowerCamelCase names such as themeColor, labelColor and errorColor, and the old PascalCase names and getter functions are gone. The birth-chart (bz2birth) tools page still reads the old names, so it no longer builds. It needs to read the current names so that its colours keep following the theme as before.

The setup function in this page builds a set of computed string refs for ThemeColor, DisableColor, CompBgColor, CtrlBgColor, BorderColor, ActiveColor, LabelColor and ErrorColor. Each one reads CStyle.<PascalName>.value and casts it to String. Since CStyle's members were renamed to lowerCamelCase, every one of these references fails to resolve. ActiveColor deliberately reads the theme colour so that active cells are highlighted, and that must carry over to themeColor.

The fix is a straight rename at each access, keeping the computed wrappers and the local val names so the render code that uses them stays untouched. I could drop the redundant `as String` casts, but I'll leave them alone to keep this change minimal. Other pages, such as hunpei result, evt mgr and bazi3, are being moved to the same names, and bazi3 switches from getters like getThemeColor() to property access. Any remaining callers across the project still need a search. What matters to test is that the page compiles and that toggling the theme still updates these colours, ActiveColor included.